The profile addresses screen's view model no longer compiles against the shared repository and base view model. The addresses stream can now be null, and the coroutine launcher's error callback has been renamed. Bring this view model in line so the build works again.

ProfileAddressesViewModel declares addressesLiveData as LiveData<List<Addresse>>. It assigns it from repository.addressesLiveData, which now probably exposes a nullable list; MainProfileViewModel already types the same source as LiveData<List<Addresse>?>. Both launchCoroutine calls, the load and deleteAddress, pass their failure handler as error. The base launcher appears to name that parameter onError now, as the other view models being updated alongside use it.

I keep the changes minimal. I widen the declared type to a nullable list rather than coercing null to an empty list at the source. That matches the other screens and keeps "not loaded yet" distinct from "no addresses". Renaming the named argument to onError keeps the call explicit. The alternative is passing the handler positionally, as UserProfileDetailsViewModel does, but I prefer the named form. Anything reading addressesLiveData still needs a look for null handling, especially the isEmptyAddress mapping and the fragment's observer. A null value should not crash, and it should probably count as empty. A test should check that a null emission is handled and that a failed delete still only logs.